When a signed-in user changes the grade from the Study tab, the reloaded course summary ignores their account. It shows no studied lessons even for courses they have started, such as "已学0课" where "已学1课" is correct. The grade pick made on the Home tab does not have this problem. After a grade change on the Study tab, the summaries should reflect the user's own progress, just as they do on the first load.

The Study tab also has no automated coverage. A test should cover the course rows, the entry points, and this signed-in grade-change path.

The grade dialog is opened from the Study tab's age control. In StudyFragment, its confirm handler updates the label with updateAgeLabel() and then reloads by calling presenter.loadSyncTextbooks(AppPrefs.getGradeName()) directly. After that, listener.selectTab(0) switches the host to the first tab. That direct call asks only for the grade's textbooks and carries no user identity. So when someone is signed in, the rows come back with the anonymous "已学0课" count instead of their own progress. The normal load path probably decides between the anonymous and the signed-in request. This handler skips that decision, which is why the bug only appears after a grade change made from this tab.

I don't want to copy the signed-in check into the dialog callback. Then there would be two places that each decide how courses are fetched, and they would drift apart again. Instead, the handler should go through the same loading routine the fragment uses everywhere else. That gives one place where auth and uid are taken into account. The label update and the tab switch stay as they are. The comment notes that listener must already be set in onAttach, and I am not changing that ordering.

For edge cases, a signed-out user has to keep getting exactly what loadSyncTextbooks returned before. The shared routine probably falls back to that call, but I should confirm it reads the grade from AppPrefs after the dialog has stored the new value, not a value cached earlier. I also need to check that calling the shared routine from the dialog callback can't race with a load still in flight from onResume or from the sign-in event.

The test starts MainActivity and picks a grade through the Home tab's GradeCheckDialog. It then asserts what the Study tab shows. The first row reads "一年级语文上册" with "共4讲 已学0课" and a "免费试学" button. The next rows are the 语文下册, 数学上册 and 数学下册 titles, and lin_3 is GONE. Tapping rel_4 launches CourseActivity carrying the 数学下册 CourseEntity. The "how to learn" button opens a page titled "如何学习". On the teacher screen, tapping the WeChat id copies "example_teacher" and shows the copy toast, so I'm adding a small clipboard() helper.

For the regression itself, the test signs in via PapersJobsTest.signIn. It records one studied lesson on course 1025 through XxktApi.studyCourse, using the stored auth and uid, and waits for the callback. Then it opens the dialog from rel_age on the Study tab, picks the same grade, and waits for "共4讲 已学1课". With the old direct presenter call, that assertion never becomes true.